The deposit pay-channel dialog handler casts the element it reads from the activity's pay-channel list to `PayChannelBean` and imports that type only for the cast. The cast is redundant noise. Assignment on confirm should read cleanly, consistent with the sibling dialog builders, and behave the same.

On positive click, `DealWithOrderDepositPayChannelDialogBuilder` sets the channel label from `getSelectedValue()`. It then assigns `payChannels.get(getSelectedIndex())` to `selectPayDepositPriceChannel` through an explicit `(PayChannelBean)` cast. The `PayChannelBean` import exists only for that cast. The room pay-channel builder follows the same pattern on the same `payChannels` list, and the goods and guest-channel builders follow it with their own lists and maps.

I'm dropping the cast and the import. This only compiles if `payChannels` is declared with its element type, probably `List<PayChannelBean>` on the activity, so I need to check that declaration and make it generic if it is raw. The same applies to `goodsBeans`, `customerFromBeans` and `commissionBeanMap`. Clearing all the builders together keeps them consistent.

Behaviour must not change. The out-of-range selected index, and the null commission lookup that the channel builder's comment mentions, stay as they are. A test should confirm that choosing a deposit channel stores the same list element at the selected index and sets the label to the selected value.